The home "Watch" screen no longer builds against the current shared code. The base activity, the content adapter, the player helper, the navigation helpers and the listener interfaces it uses have all changed their signatures, so this fragment is one of the places blocking the build. Bring the screen in line with those signatures without changing what users see. The status bar should still be dark. The live stream's play button should still open the stream in a web view. Tapping a vertical video or "more videos" should still navigate and send the same analytics events.

Right now FragmentHomeWatch calls APIs that have moved on. It calls setTypeStatusBar on ActivityBase, setListener and setVerticalVideoListener on the adapter, and builds PlayerHelper with playerView and placeHolder. It calls setHls with stringUrl and stringAds, and toVideoVertical with items. It also passes category, action and label to sendEventVerticalVideo as named arguments. The fragment's own override of onSeeAllClicked takes a non-null ArrayList<Article>. Every one of these now fails to compile against the updated counterparts. The cause is a shared-code migration rather than a logic bug in this screen. Other files in the same sweep get the same treatment, such as typed lists replacing ArrayList<Any> and non-null assertions on findViewById.

My approach is to adapt call sites, not to add shims back into the shared classes. The shared classes are already being reshaped across the project, and restoring the old setter names or parameter names would work against that. So the status bar type becomes a property assignment, and the adapter listeners become property assignments. PlayerHelper gets localPlayerView and playWhenReady = true, setHls gets hls and title = "", and toVideoVertical gets articles. For sendEventVerticalVideo I switch to positional arguments, probably because the named arguments no longer resolve. I have to keep the order as category, action, label, so "wp" still lands as the label. I also want to confirm that playWhenReady = true matches what placeHolder = true did before, because an autoplay difference would be a visible behaviour change.

Nullability is where the edge cases are. findViewById on the player view now returns a nullable type, so I assert it with !! for exo_play. That throws if a player layout ever lacks that id, so I need to check that every controller layout used here still declares it. The onSeeAllClicked override has to take ArrayList<Article>? to match the interface. Its body is empty, so accepting null costs nothing. onSeeAllClickedWithContent and the rest of the listener stay as they are. I also need to check that the adapter really exposes listener and verticalVideoListener as settable properties under exactly those names.

To verify, the module has to compile with these signatures. Beyond that, the checks should confirm the behaviour is unchanged. The status bar stays dark on this screen. Tapping the stream's play button calls toWebViewPage with the hls URL and does not start playback. Tapping a vertical video thumbnail calls toVideoVertical with the same list and position. The analytics calls should carry the lowercase title with "klik thumbnail video" and "wp", and "video vertikal" with "klik more videos" and "wp", in that argument order.